Calling setListener on BetamaxPlayer with a new non-null ManifestCallback while another is already set leaves the old callback registered. Both the dispatcher and the player keep delivering events to it, so stale listeners pile up and receive manifest callbacks. Replacing a listener should fully detach the previous one, so that only the current listener receives events.

Right now setListener only unregisters the stored this.listener in the else branch, meaning only when null is passed. With a non-null argument it adds the new callback to eventDispatcher, on a Handler for the main looper, and to player.listeners, then overwrites this.listener. The old callback is never removed from either place. So a swap from A to B leaves A attached, and the field loses the only reference we had for removing it later. The fix is to always detach the current listener from the dispatcher and, if present, the player first, and then attach the new one when it is non-null. This is simpler than adding a third branch for the replace case. The same ordering applies to the lambda in ActionLambda, which has the same flaw with p2 and p0.

Edge cases: setting the same instance again removes it and re-adds it, which is fine. A null player skips the player side only. Null then null does nothing. A test should swap A for B, fire an event, check that only B gets it, and then check that clearing to null leaves neither registered.